The activities that talk to the watch through the Garmin Connect IQ SDK hold the SDK instance in a field named mJaldaRen. The helpers that set it up and tear it down are named m_InitializeJaldaRen and m_DestroyJaldaRen. That name makes it look like a project-specific component, when the object is just the stock ConnectIQ client. This misleads anyone reading or maintaining the code. I want the field and the two helpers renamed after the SDK, consistently across every activity that uses it, with no change in behaviour. The app ID placeholder and the user-facing messages stay as they are.

In this activity the ConnectIQ object returned by ConnectIQ.getInstance with the WIRELESS connect type is stored in mJaldaRen. The rest of the class goes through it for every SDK call. Those calls are initialize, sendMessage, getKnownDevices, registerForDeviceEvents, getApplicationInfo, registerForAppEvents, unregisterForDeviceEvents, unregisterForApplicationEvents, unregisterAllForEvents and shutdown. Two private helpers wrap the lifecycle. m_InitializeJaldaRen builds the IQApp and calls initialize with the activity as listener, and onCreate calls it. m_DestroyJaldaRen unregisters everything and shuts down, and onDestroy calls it. Nothing is broken. The problem is only that the name hides what the object is.

I'll rename the field to mConnectIQ and the helpers to m_InitializeConnectIQ and m_DestroyConnectIQ. That matches the type name ConnectIQ and the comments that already say Connect IQ, so a reader sees the SDK at once. I'm keeping the existing m_ prefix and capitalised style for the helpers rather than switching to plain camelCase, because the rest of the class uses m_FillSpinners and similar names. Changing the convention would widen the change for no gain. populateDeviceList, registerWithDevice and unregisterWithDevice already have neutral names and need no renaming.

The same field and helper names appear in the other activities that use the SDK, including MainActivityPhoneBook, MainActivityCalendarWidget and MainActivityToDoWidget. Renaming only one would leave the codebase inconsistent, so each of them gets the identical rename. Any other activity with these names should be found with a project-wide search rather than assumed. The helpers are private and the field is private, so no callers can exist outside each class. That means the compiler will catch any reference I miss within a file.

I'm deliberately leaving a few things alone. The placeholder string in mAppID still reads YOUR_JALDAREN_APP_ID. It is a value someone has to replace with a real Connect IQ app ID, not an identifier, and changing it isn't needed for this cleanup. The toast texts, including "Error connecting Garmin Connect Mobile App" and "Message sent", stay word for word. The exception handling also stays as it is: the InvalidStateException catches, the ServiceUnavailableException branch and the generic Exception fallbacks. The mSdkReady guards in registerWithDevice and unregisterWithDevice remain untouched too.

The edge cases are the ones a pure rename can break. A comment, string resource or layout onClick attribute might refer to the old helper names. The helpers are private and not View callbacks, so layouts probably don't reference them, but a search for "JaldaRen" will confirm it. Reflection or ProGuard keep rules naming these members would also matter. That seems unlikely, but the same search covers it. Any leftover "JaldaRen" in the placeholder string is expected and should be the only hit.

For verification, the project should compile cleanly. There is no new logic to unit-test, so the useful check is behavioural parity on a device with Garmin Connect Mobile installed. The SDK should still initialize and reach onSdkReady. Device selection should still run as before: a chooser for several known devices, direct use of a single one, and no change when there are none. Messages should still send, and onDestroy should still shut down without a crash, including when initialization never completed. If instrumentation tests exist, they can assert that onCreate followed by onDestroy runs without throwing in each renamed activity.